The two container number fields in each order row share one suggestion list. Typing in one field probably narrows the drop-down that the other field later shows. Each field should offer the row's full container number suggestions, filtered only by its own text, so users can pick a valid second number.

In setupSuggestions, ctnNo1EditText and ctnNo2EditText are both wired to the same `adapter`, and a nearby comment states that both fields share it. An ArrayAdapter keeps one filtered view of its data, so filtering caused by text in the first field probably carries over. The second field then opens a drop-down already narrowed by the first field's text, and the reverse can happen too. Two views on one adapter also register observers on the same object, which is fragile.

The simplest fix is to give ctnNo2EditText its own ArrayAdapter built from the same `suggestions` list, with spinner_item_layout and spinner_item_label. I still need to confirm that `adapter` uses that same layout, so both drop-downs look alike. Copying the list is not needed, since ArrayAdapter filters its own copy of the data. I'll update the comment to say each field gets its own adapter. A test should type a prefix in field one, then open field two with threshold 0 and expect every suggestion.